When the app offers a new version and the user confirms the update, an APK download that fails because the server sends back an error response instead of the file is not treated as a failure. When that happens, the progress dialog should close, the user should see a "下载失败" toast, and no install screen should open. Without this, a broken or partial file could be handed to the installer.

The version flow works like this. The settings version button opens a dialog offering v1.1.0. Confirming it shows a ProgressDialog, downloads /download/shop.apk, and then starts the install activity, which updateAndInstall checks in the happy path. The problem is the error case. The downloader probably writes out whatever body comes back without checking the response status, so an error answer looks like a successful download and goes on to install. I'll make the download path check whether the response succeeded. If it didn't, it should dismiss the progress dialog and show "下载失败", and it should not start an activity. It must also not leave a partial file that a later attempt would mistake for a complete APK. That part of the download code still needs a look.

The test sets this up with ShopServer.fail("/download/shop.apk") and then repeats the real confirm flow. It waits until the ProgressDialog stops showing, asserts the latest toast is "下载失败", and asserts getNextStartedActivity is null. After that it calls ShopServer.fail("") so the existing successful update runs in the same test. This shows that a failed attempt doesn't block a retry. The stub server's fail hook has to support failing that exact path. MineTest uses the same hook for the kefu request, so it probably already exists or is being added alongside.